The news comment list screen has fallen out of step with its shared list base class and its layout, both of which were renamed. It needs to compile again while still asking the server for 20 comments per page and still showing "暂无评论" when there are none.

NewsCommentList overrides getPageSize() from ToDoListActivity and returns its pageSize field, which is 20. It uses the same method when it puts "pageSize" into the request map, so the size it sends and the size it reports always match. In showErrorView it writes "暂无评论" into binding.tvEmpty. The base class hook now appears to be called finishBack(), and the empty-text view in the layout probably has the id actionView. If so, the @Override no longer compiles and tvEmpty is missing from the generated binding. The name finishBack is unclear for a page-size getter, but the subclass has to match whatever the base class declares.

I will rename the override and its call site in the request together, and update the Javadoc so it names the new method. I prefer that to adding a second local accessor, because one method keeps the sent size and the reported size the same. I will point the error text at binding.actionView. I still need to check that the layout id really is action_view and that the base class method is package-visible and returns int. A test should confirm that the request carries pageSize "20", that the overridden method returns 20, and that the error view shows "暂无评论".